The information row's value text view was renamed, so the federated contact card no longer finds it by its old ID. The card should again show row values in black, or in the accent purple when a row is flagged, as before.

In TcmFedContactCardFragment, setRowDataColor looks up the value text inside vh.infoView with findViewById on R.id.information_view_value. It sets the color to black when item.color is false and to ts_purple when it is true. The information row layout now names its value and title views information_informationValueText and information_informationTitleText. The old ID is probably gone, so this lookup would return null or fail to compile. The fix is to point the lookup at information_informationValueText and leave the color logic unchanged. The redundant `else if (item.color)` branch stays as it is, since only the ID is the issue here.

The same rename touches other callers. TcmContactCardFragment and TcmMyContactInformationFragment use these IDs too, and that second one also uses the title ID. The phonebook search fields are being unified under phonebook_search_field as well. Any remaining references to information_view_value or information_view_title still need to be searched for. A test should bind a row with color set and unset, and check that the value text shows purple and black respectively, without crashing.